The game detail view model exposes its derived, read-only values (the flat level index across packs, current pack and level, previous level, the correct buttons for the current level, the answer and reaction points for the current level, and the maximum possible score) through Java-style getter functions. This reads awkwardly in Kotlin callers. I'd like these exposed as ordinary Kotlin properties, with callers updated to match. Saving game state should also work when no level states are available yet, for example before the level list has been set up, instead of forcing callers to invent an array.

Right now GameDetailViewModel has a group of zero-argument functions: getLevelIndexInAllPacks, getAnswersPoint, getReactionPoint, getMaxPointsSum, getCurrentPack, getCurrentLevel, getPreviousLevel and getCurrentLevelCorrectButtons. None of them takes arguments or mutates anything. Each one reads from game, packageIndex and levelIndex, or from the answerPoints and reactionPoints arrays. These are exactly the cases that Kotlin style expresses as properties. Inside the class they also call each other, as in getCurrentPack().levels, which adds noise to isLastLevel and saveReactionPoint.

I'm turning each of these into a val with a custom getter, not a val with an initializer. This distinction matters. packageIndex and levelIndex change as the player moves through the game, so currentPack, currentLevel, previousLevel and levelIndexInAllPacks must be recomputed on every access. An initializer would freeze them at construction time and silently return the first level forever. The getter form keeps the current behaviour: every read recomputes, the same as calling the function. The same reasoning applies to answersPoint and reactionPoint, which index the arrays by the current flat index, and to maxPointsSum. maxPointsSum could in principle be cached, but I'm keeping the getter so this change stays purely a shape change.

Some members stay as functions. isLastLevel and allAnswersEntered read like predicates, and I'm leaving them alone here. getGameState stays a function for two reasons: it takes a parameter, and it has a side effect, because it writes NOT_ANSWERED into answerPoints at the current flat index before building the GameState. Hiding that mutation behind property syntax would be misleading. saveReactionPoint also writes into reactionPoints, so it stays a function too. Its internals only switch to the new property names, and the timing arithmetic is unchanged.

The other behavioural change is that getGameState accepts a nullable Array<LevelStateAdapter.LevelState>. The caller probably doesn't always have the adapter's level states, for instance when state is saved before the list exists. The value is passed straight into GameState, so GameState's constructor parameter and anything that restores from it probably need to accept null as well. I still need to check that code, and the restore path, so a missing array doesn't crash there.

Edge cases stay as they are. previousLevel still uses coerceAtLeast(0), so on the first level of a pack it returns that same first level, not a level from the previous pack. levelIndexInAllPacks still sums the sizes of the earlier packs and adds levelIndex. currentLevelCorrectButtons still reads points[0], so a level without points would fail exactly as before. Every external call site that uses the old getter names, most likely the fragment or activity showing the game, has to switch to property access, or the project won't compile.

Tests should pin down a few things. With packs of 3 and 4 levels, packageIndex 1 and levelIndex 2, levelIndexInAllPacks should be 5. After advancing packageIndex or levelIndex, currentLevel, levelIndexInAllPacks and answersPoint should reflect the new position, which guards against accidental caching. saveReactionPoint with startTime 10, endTime 20 and a position of 15000 ms should store 5. Finally, getGameState called with null should still reset the current answer point to NOT_ANSWERED and return a GameState without throwing.